Playback progress from the MediaCodecDecoder's frame feeder is never reported. The feeder's mark is an empty EventWorker listener, so EventWorker.reportProgress cannot reach the decoder's seek listener. Progress updates should reach the decoder's CallbackHandler while playback runs, so the UI can track position.

Right now the decoder sets frameFeeder.mark to an anonymous, empty EventWorker.Listener. EventWorker.reportProgress casts mark to CodecPlayer.CodecListener and reads progressListener through an unclear this$0 field. With the anonymous listener, that cast throws ClassCastException whenever running is false and mark is not null. Either way nothing links the feeder back to this decoder. The feeder needs a listener that carries its owning decoder, so reportProgress can look up the decoder's seekListener and call onPlayProgressChanged on it.

I'll add a public static nested listener class in MediaCodecDecoder that implements EventWorker.Listener and holds a final owner reference. I prefer that to a non-static inner class, because EventWorker can then read the owner through a plain named field. EventWorker has to switch its import and cast to MediaCodecDecoder and read owner.seekListener. That field has to be readable from another package, which still needs a look. A test should check that reportProgress with complete false and running false calls onPlayProgressChanged on the decoder's CallbackHandler, and does nothing when running is true or seekListener is null.